The cache's background disk writes and deletions share one coroutine scope, so one failed job can cancel that scope and stop later cache work. Separately, `contains` swallows coroutine cancellation and returns false, so cancelled callers keep running. Failures should stay isolated and cancellation should reach callers.

Today `CacheCollection` builds its scope from `Dispatchers.IO` alone, so it gets a plain `Job`. Writes and deletions are launched there fire-and-forget. With a plain `Job`, one child that fails with an exception cancels the parent. Every later `launch` or `async` on that dead scope is then probably cancelled at once, and cache writes stop for the rest of the object's life. Putting a `SupervisorJob` in the scope lets each child fail on its own. I could wrap each launched block in try/catch instead, but that spreads the fix across every call site and still misses anything that gets forgotten. `ProgressiveCollection` has the same bare IO scope, so it gets the same change.

`contains` catches `Throwable` so that any lookup failure reports false. That also catches `CancellationException`, which breaks structured cancellation: a cancelled caller gets false back and keeps going. I rethrow cancellation before the broad catch, and every other failure still reports false. Tests should cover three cases: after one launched job throws, a later write on the same collection still runs; a cancelled `contains` call throws instead of returning false; and a lookup that throws an ordinary exception still returns false.